The recommended-user list still uses the old gender/age badge helper and the old profile-opening entry point, while other feed and social screens have moved to the unified ones. Please bring this adapter in line so the old helpers can be retired. Each card should still show the same gender and age badge, and tapping it should still open that user's profile with source 1165.

Right now RecommendUserAdapter fills idItemGender with setGenderAndAge(item.gender, item.age) and opens profiles with UserProfileActivity.open(context, response.uid, 1165). Other adapters, such as FeedCommentAdapter and SocialFeaturedAdapter, are moving to the gender view's bind, and FeedCommentAdapter and FeedItemViewHolder to the user model's getAge() accessor. So this file is one of the remaining callers that keeps the old names alive. I'll switch it to idItemGender.bind(item.gender, item.getAge()) and to UserProfileActivity.start.

The profile entry point needs more care. start takes an explicit tab, and open didn't. To keep today's behaviour, where no particular profile tab is requested, I'll pass ProfileTab.UN_SUPPORT.tab. I still need to check what open defaulted to internally, so the landing tab really stays the same. Source id 1165 stays unchanged. I also need to confirm that getAge() returns the same value the raw age field did, because if it derives the age differently the badge could change. A quick check should pin down two things: the badge shows the same gender and age as before, and tapping a card opens the right uid with source 1165 and the expected default tab.